Several injected classes take two unqualified RxJava `Scheduler` parameters, one for UI work and one for IO work. With both sharing a single type, the DI graph cannot tell them apart, so the wrong scheduler can be supplied or the binding becomes ambiguous. Each constructor should request the UI scheduler and the IO scheduler explicitly, so that background and main-thread work always run on the intended threads.

`MfaClientSupportViewModel`'s `@Inject` constructor currently takes `uiScheduler: Scheduler` and `ioScheduler: Scheduler` as plain parameters. Dagger/Hilt resolves bindings by type plus qualifier. Two unqualified parameters of the same type therefore resolve to the same single `Scheduler` binding, or the graph cannot offer both at all. The parameter names mean nothing to the injector. Threading correctness then depends on whatever that one binding happens to be.

The fix is to mark each parameter with the project's existing qualifiers, `@UIScheduler` and `@IOScheduler` from `com.trading.core.di.qualifier`. I don't introduce separate wrapper types, because every consumer across the codebase uses the same two-`Scheduler` pattern. That includes the community view models, the password and close-account loaders and submitters, and `WatchlistRepositoryTransformer`, and they all get the same annotations so the graph stays consistent. Any module that provides or binds schedulers probably needs to expose both qualified bindings; I still need to check that. A test should assert that the view model receives distinct UI and IO schedulers, matching the qualified bindings.